Today the DAO lookup of links by child object ids returns only a map from child id to parent ids. New reporting code needs the full link records instead, so it can follow integrated configurations to the operation mappings they use. The lookup should return the links themselves, and existing callers should keep working.

At present getTrackedObjectToTrackedObjectLinksByChildIds calls the mapper through applyMethodWithStringCollectionArgumentAndThatReturnList. It then folds the resulting TrackedObjectToTrackedObjectLink records into a LinkedHashMap of child id to parent ids. This drops everything on the link except those two ids, and it fixes the grouping for every caller. The new operation mapping usage service, which imports TrackedObjectToTrackedObjectLink, probably needs the links as they come back. I could add a second method next to the map one, but that duplicates the query path. Returning the raw list is simpler, and each caller can do its own grouping.

TrackedObjectSearchService only asks for a single id. It can map each link to getParentObjectId and collect into a mutable ArrayList, which keeps the result in the same order as the map version gave per child. The Javadoc should say the list is empty when no ids are given. Other callers of this method still need a check. A test should show that parent ids keep link order for one child, and that an empty list of ids gives an empty result.